The download info store on the manager and its methods are being renamed across the download code. DownloadFilesClearListener still calls the old field and method names, so it will not compile. It needs to work against the renamed store and behave exactly as before.

Today onFilesClear walks every GameDownloadInfo in owner.downloadInfoStore.getDownloadInfos(). A finished download whose apk was cleared is marked as failed again, and dirty is set. If anything changed, it saves once through saveDownloadInfos. The logic is fine. Only the names it reaches through are changing: the same rename runs through RetryDownloadTask, NotifyGameUpdateTask, GameDownloadListener4, DownloadUrlCallback and ReportDownloadCallback. I will point this listener at the renamed field, map getter and save method, and leave the loop and the dirty check alone.

Keeping the old names as thin delegates would avoid touching callers, but it would leave two ways to reach the same store. Since every caller is being moved anyway, I won't do that. One thing still needs a look: the renamed getter must probably still return the live backing map and not a copy, or the state edits would be lost before the save.

A test should pin down two cases. When a finished entry's file is cleared, its state becomes failed and exactly one save happens. When nothing changes, no save happens.